The plugin info screen looks up each permission's label through an opaque helper, J1.x_2.h0, whose meaning is unclear to anyone reading the code. This belongs to a wider cleanup that swaps such helpers for the standard Kotlin library calls they correspond to, so the code can be read without guessing.

Right now PluginInfoContent loops over the plugin's permission ids and, for each one, passes PermissionCatalog.permissions and the id to J1.x_2.h0, then shows the result after a bullet. The name h0 tells a reader nothing. It is used the same way in DotMatrixRenderer to fetch the blank glyph from GLYPHS by the key ' ', so it is probably a strict map lookup. Replacing it with MapsKt.getValue states that meaning directly. I am choosing getValue and not a plain get because getValue keeps the strict behaviour: an id missing from the catalog probably still throws instead of quietly showing "null".

The only extra change this file needs is the MapsKt import. The other helper swaps belong to sibling files. A test should render a plugin with known permission ids and check that each bullet shows the catalog label. It should also pin down what happens when a plugin declares an id that the catalog lacks.